When the wallpaper layout is reloaded from another thread while frames are rendering, the current layer can be dropped partway through a frame, which risks broken frames or a crash. Reloading should be safe at any moment and never interfere with a frame being drawn.

Today `reload()` reparses the layout with `LayoutParser.parse`, calls `transition.reset()` and sets the flags, all without holding any lock. The frame callback does its flag checks and the layout swap inside a locked block. But it releases the lock before `glClear` and before `transition.draw(mvpMatrix)`. So a reload on another thread can reset the transition after the frame has decided to draw it and before the draw runs. The null check is then stale, and `draw` runs on a layer that was just dropped.

My plan is to make `reload()` synchronized and to move the clear and the transition draw inside the existing block. I still need to confirm that the block locks on the renderer itself, so that both sides share one monitor. Copying `transition` into a local variable would not help, because `reset()` changes the same object rather than replacing the field. `requestRender()` can stay outside the lock.

The cost is that a reload now waits for a frame that is in progress, which is acceptable. Other callers that touch `skin` or `transition` probably need the same check. A test should call `reload()` repeatedly from a second thread while frames are drawing, and assert that no exception occurs and that every frame either draws the old layout or swaps to the new one.